A single-stream download opens the target file, the network stream and an HTTP connection, but only closes the file and stream when the read loop runs all the way through. A download that fails partway, and probably one that is stopped or deleted, leaves them open, and the connection is never released. Over many downloads this leaks handles and sockets. However a download ends, its file, stream and connection should be released.

In `run()` the `RandomAccessFile`, the `BufferedInputStream` and the `HttpURLConnection` are all locals inside the try. `fis.close()` and `in.close()` come right after the read loop, so any exception from the read or the write jumps to the catch that calls `setNetworkError()` and skips both closes. Any early exit from the loop on stop or delete would skip them too. Nothing ever calls `disconnect()`, not even on the path where the response code is neither 200 nor 206 and `onDownloadError()` runs. The fix is to declare the three as nullable locals before the try and release them in a finally, with null checks, because the file and stream exist only if the response code check passed. Any exception from closing is swallowed so that the error status already set by the catch stands. `disconnect()` goes after the closes. The block downloader and the initializer's range probe have the same leak, so they need the same treatment.

A test should check that a download which fails mid-stream still ends with the error status and releases its connection. It should also check that a stopped or deleted download does not hold the file open, for example by confirming the file can be reopened or removed afterwards. A normal finish must still reach `notifyDownloadFinished()`.